In UserImpl, the code that lowercases attribute values casts `returnObject` twice in a row and calls `toString()` on elements already typed as `String`. This is noise that makes a simple case conversion hard to read. Clean it up without changing what gets lowercased or returned.

The lowercasing branch handles three shapes of `returnObject`: a single `String`, a `String[]`, and a general `Object[]`. In both array loops every access is written as a double cast, such as `((String[])((String[])returnObject))`. The inner cast already gives the array type, so the outer one does nothing. The `String[]` loop also calls `toString()` on elements that are statically `String`, which is an identity call. None of this changes behavior; it only clutters the loops.

I'll keep the three-way `instanceof` structure and its order. A `String[]` is also an `Object[]`, so the `String[]` check has to stay first. I'll reduce each access to a single cast and drop the redundant `toString()` in the `String[]` branch. The `Object[]` branch still needs `toString()` because its elements are arbitrary objects. Null elements threw before and still will, so that edge case is unchanged. A test should confirm that `String[]` and `Object[]` values come back lowercased in place exactly as before.